Restoring backed-up playlists misbehaves in two ways. The restore confirmation dialog warns that downloads are running when nothing is downloading. Multi-page restores also come back in the wrong order, with songs from later pages colliding with the first page's positions. The dialog should show only the plain restore confirmation, and restored playlists should keep their full original order.

The busy check in MyPlaylistUseCase returns the negation of "the CloudRightsDownloadService is running and the manager is not busy". That is true whenever that service is not running, so it reports busy almost all the time, and the restore dialog gets extra text ahead of the confirmation message. It also never looks at our own DownloadService. I am rewriting it as a plain OR: busy if DownloadService is running (checked through appContext by class name), if the cloud-rights service is running, or if managerBusy. I prefer that to patching the negation, because the intent is easier to read.

In the restore loop, each page from requestRestoreMusicList is inserted with insertPlaylistItem using that page's own index. So page two starts at zero again. I am keeping a running offset across pages and adding each page's musicList count after it is processed. The offset has to count every fetched item, including ones skipped because musicId is not above -1, which keeps the positions the same as in the backup. The UI test should check that the dialog message equals exactly the restore confirmation string, and that a restored playlist keeps its song order.